Two message queries in the local store build their paging clauses by gluing the limit, page size and offset numbers straight into the SQL text. Every other value in these queries already goes in as a bound argument. Paging should work the same way, so that every query sends its SQL text unchanged and passes all values as arguments. Results, order and paging should not change.

The folder listing query ends with "ORDER BY date DESC, _id". When limit is greater than zero, it appends " LIMIT " followed by the number itself, and it passes folderArgs(accountId, folderId) as the bound arguments. The search query ends with "ORDER BY date DESC LIMIT n OFFSET m". Here n is Math.max(pageSize, 1) and m is Math.max(page, 0) * Math.max(pageSize, 1), both concatenated in. Meanwhile the where-clause values are collected in the args list. So the only caller-supplied values left in the SQL text are these paging numbers. I want them to become "?" placeholders like everything else. That way each query has a fixed text for a given shape, and no value reaches the SQL as text.

In the listing query I take the folderArgs array first. Only when limit is greater than zero do I grow it by one with Arrays.copyOf and put the limit into the new slot. The limit must be the last argument, because its "?" is the last one in the statement. In the search query I add the page size and then the offset to args. This happens after the switch has added its where-clause values, so the order of arguments matches the order of placeholders. I keep the same clamping as before, so a zero page size still means one row and a negative page still means offset 0. SQLite accepts a text-bound LIMIT and OFFSET and converts them to integers, but that conversion is worth a quick check. A test should check that limit 0 still returns every row in the folder. It should also check that a positive limit cuts the result to that many rows, and that search page 1 with page size n returns rows n+1 to 2n in date order.